The calendar widget depends on an in-house copy of the material calendar classes kept under the libui package. That duplicated copy is a maintenance burden. The widget should use the upstream prolificinteractive material calendar view library instead, so the in-house copy can be retired.

This widget is a FrameLayout-based view. It currently imports CalendarDay, MaterialCalendarView, OnDateSelectedListener, ArrayWeekDayFormatter and DateFormatTitleFormatter from the com.branoro.libui.smart.lib.ui.material.calendar package, which appears to be a vendored copy of the material calendar view. I plan to switch the imports to the matching classes in com.prolificinteractive.materialcalendarview. I am not changing the widget's own logic. Changing only the imports works if the class names and APIs line up. I still need to confirm that the upstream version's method signatures match the calls here, for example the date-selected callback and the formatter constructors.

Other changes have to go with this. The build file needs the upstream dependency. Layouts and any other classes that reference the old package, including XML attributes in this module's R, need the same switch. Once nothing references the old copy, it can be removed. A test should check that the view still inflates, shows the expected weekday labels and title format, and reports date selection through the listener.